The FileItemBindingImpl binding class refers to view IDs through `R.ResIds`, which is not where the project's generated view IDs live. Every other binding has the same problem. The binding classes should resolve each view against the standard `R.id` entries so they compile and map the item layout's views correctly.

FileItemBindingImpl fills its static `sViewsWithIds` map with five views: ivImage, tvTime, tvName, tvCreateTime and tvSize. They go into slots 1 through 5, and the comment notes these must stay below the 6 given to mapBindings. The keys currently come from `R.ResIds`. Android puts generated view identifiers under `R.id`, so these references probably do not resolve and the class fails to compile. The other binding impls use `R.ResIds` the same way, so this is one project-wide naming fault and not a layout-specific one.

The fix is to swap the namespace to `R.id` and keep each slot number exactly as it is. The slot numbers index the bindings array that the constructor casts and hands to the superclass, so renumbering would silently mismatch the views. The same substitution is needed in the other binding impls. MainListBindingImpl also needs its header type changed to ItemHeaderBinding. I still need to check that every named ID exists in the corresponding layout XML. A test should inflate the item layout and assert that each binding field points at the view with the matching `R.id`.